The search results list fragment no longer builds against the reworked base list fragment, exposure helper and child-bean types. Those hooks were renamed and some were dropped, and its sibling search and news list fragments are being brought over to the new names together. There is also a live bug: exposure tracking is paused while the page is on screen and resumed once it leaves, so impressions on search results are counted wrongly. The fragment should compile against the current base API. Exposure should track the visible lifecycle. Web mode should still show no loading, load-more or empty indicators.

The fragment extends BaseRequestListFragment and overrides a set of hooks by their old names. These are onInitViews, createNetRequest, updateAdapterWithData, setLoadingVisible, setLoadMoreVisible, setEmptyVisible, onItemClick, onItemSelected, onItemSelectedPosition and onEventChanged. Its inner ExposureHost implements getActivity3. It also uses the exposure helper's onChildAttached and onChildDetached, and the IChildBean.IChildInfo type. Sibling fragments such as SearchResultMoreTopicListFragment are moving to names like initViews(View), createRequest, onAdapterDataReady and onItemBound, so this class has to follow or the build fails. Each override needs mapping to its new counterpart, and each super call has to follow, so the chain to the base behaviour stays intact.

Reading the lifecycle methods turns up a separate bug. onResume calls exposureHelper.onPause() and onPause calls exposureHelper.onResume(). That is backwards: the helper thinks the list is hidden while the user is looking at it. I'm swapping them so each lifecycle callback forwards to the helper method of the same name. This is the one behavioural fix here. Everything else is meant to keep behaviour the same.

The mapping I'm going with:
- onInitViews becomes initViews(rootView), and setRefreshEnabled becomes setPullRefreshEnabled.
- The attach/detach listener calls onViewAttached and onViewDetached.
- createNetRequest becomes createRequest and still resets the adapter's max position first.
- updateAdapterWithData becomes onAdapterDataReady.
- setLoadingVisible and setEmptyVisible become showLoadingView and showEmptyView, and both keep the `!webMode && visible` gate.
- onItemClick becomes onItemBound, and handleItemClick calls super.onItemBound.
- onItemSelected/onItemSelectedPosition become onFooterBind/onHolderUpdated, and still skip the super call in web mode.
- onEventChanged becomes onEvent.
- getActivity3 becomes getHostActivity.
- IChildInfo becomes ChildInfo, both in the load-more grouping and in getChildPosition.

The names are odd for what the code does; onFooterBind forwarding to a position handler, for example, is unclear. I'm matching the base class rather than renaming its API from here.

Two hooks no longer exist to override, hasCache and setLoadMoreVisible, so I'm dropping their @Override annotations. hasCache stays as a plain method returning false. For setLoadMoreVisible, the old body relied on a super implementation that is gone, so I'm writing it directly against the adapter. It calls showFooterLoading when not in web mode and visible, calls hideFooter otherwise, and guards against a null adapter. The fragment's own call sites for setLoadMoreVisible still need a look. I also need to check whether the base class now drives the footer through some other path. If it does, the web-mode suppression might need to move there, because nothing will call this method any more. hasCache may likewise be dead now, and that is worth checking.

GroupBeanUtils.flattenGroups now has a generic signature that doesn't line up with our group list and result list element types. I'm using raw List casts on both the argument and the result rather than reworking the bean hierarchy in this change. That costs some type checking at that line, but the runtime contents are unchanged: on load-more the group list stays empty, and only the refreshList items reach the adapter.

To test, I want to pin down a few behaviours. Exposure records should start when the fragment resumes and stop when it pauses, which the old swap broke. In web mode, the loading view, the empty view and the footer must stay hidden. In normal mode, the footer should show loading when asked. Load-more results should keep numbering on from the last group's children. Clicking an item should still record the position for the read-status redraw, and a "key_read_action" event should refresh that row.